Several renderers wrap expressions that are already floats in (float) casts. Examples are the gradient radius getWidth() / 1.4f in FanFru3903Renderer, and casts on references that already have the target type, such as returning fan_fru as Fan. These casts do nothing. They add noise to long, hard-to-read painting calls and raise "unnecessary cast" warnings in the IDE and build. I want these redundant casts cleaned out across the renderers. Rendering must look exactly the same, and the code should read more simply.

In FanFru3903Renderer the body fill and the decorative top band each build a RadialGradientPaint. The radius argument is written as (float)(getWidth() / 1.4f). getWidth() returns an int, and dividing it by the float literal 1.4f already promotes the result to float. The outer cast therefore changes nothing. The same pattern repeats in the other renderers, in FanFruBcsm3912Renderer, FanFru3912Renderer, BCSMRenderer and ChassisRenderer, sometimes with getHeight() or a different divisor. There are also reference casts to a type the value already has, such as (Fan)fan_fru in getSource and ((Pim) blade) in BCSMRenderer. These presumably follow from how those fields are declared, which I still want to check before removing them.

The fix is to drop the cast and pass the expression directly. The more elaborate option, hoisting the radius into a named local or helper, would change more than a cleanup needs to. The (float)(x * scale) casts on the RoundRectangle2D coordinates must stay. Those multiply by a double scale, so the casts there actually narrow the value. Only casts where the operand is already float, or already the target reference type, are redundant. The int-to-float promotion inside the division itself is unchanged, so the radius values are bit-for-bit the same. The centres, colour stops and cycle methods (REFLECT in this file) stay as they are.

No behaviour changes, so the main check is that everything still compiles and the IDE's redundant-cast warnings disappear. A rendering test that snapshots a fan FRU at a fixed size and scale, with decorate both on and off, would confirm the output is identical. It is probably worth searching the remaining renderers for the same (float)(… / 1.4f) pattern so the cleanup is complete.